The store detail screen has three problems. If the server reply has no store entry, the screen still tries to fill itself from missing data. The dividers between the tel, web and Facebook rows show up where nothing sits on one side of them. Each time the screen resumes, another marker is stacked on the map. The screen should stay as it is on an empty reply, show dividers only between rows that are present, and show one marker.

When the fetch reply carries the store entry, the handler writes jsonStoreData back into the arguments. When it does not, the handler still goes on to setTitle with getStoreData().get("name") and fills the rest of the views. That probably ends in a null title or a failure on data that was never stored, so I return early from that branch and leave the screen untouched. The map has a similar issue. Each resume asks for the map again, and the ready callback calls addMarker on the same GoogleMap every time, so markers pile up. Calling googleMap.clear() before adding the marker keeps exactly one. Moving the camera again on each resume does no harm.

The divider rules only cover some layouts. Today divider 1 is hidden only in the tel-only case, so with web or Facebook but no tel it sits above the first row with nothing before it. Divider 2 is hidden only when both web and Facebook are missing, so with just one of them it hangs next to a single row. I restate the rule by what each divider separates. Divider 1 shows only when tel is present together with web or Facebook. Divider 2 shows only when both web and Facebook are present. The case with all three missing still hides infoLayout. Tests should go through every combination of the three flags and check each divider's visibility. They should also check that a reply without the entry leaves the title and arguments unchanged, and that resuming twice leaves one marker.